The permission helper and several screens no longer line up with the shared dialog and utility APIs they call. The common tips dialog is still configured with old argument names, a confirm dialog's cancel-button flag uses a stale name, the activity lookup and review-mode check use old forms, and `requestPermission` takes its permissions in a shape that no longer fits its callers. The module has to build again, with every call site matching the current API. Dialog behaviour must not change: cancel reports failure, "去设置" proceeds, and each dialog closes only through its buttons.

Today `PermissionUtils` calls `CommonTipsDialog.setData` with `tips`, `viewMsg`, `txtBtnLeft`, `txtBtnRight`, `btnLeftCallBack`, and passes the success path as a trailing lambda. It finds the activity with `getActivity(context)` and sets `viewShowCancelBtn` on the confirm dialog. It uses `PermissionRequestAction` and `FailureCallbackAction` for the explanatory-dialog callbacks. `requestPermission` takes a `vararg`, so the single-permission wrapper spreads its array with `*permission`. The other screens show the same drift. They use `leftText`/`rightClick`/`rightColor`, `Constants.isReviewMode()`, `setSite(...)`, `setCallback(...)`, `buttonStr`, and a `confirmListener` that dismisses the dialog itself and returns 0.

The cause is that these shared APIs now use a single naming scheme. The dialog takes `title`, `msg`, `leftBtnText`, `rightBtnText`, `leftBtnClickListener`, `rightBtnClickListener` and `rightBtnColor`. Accessors are properties: `isViewShowCancelBtn`, `site`, `callback`, `isReviewMode`. `getActivity` is an extension on `Context`. I am moving every caller over rather than adding overloads or shims that accept the old names. Compatibility wrappers would leave two spellings of the same dialog in the codebase, and the named-argument calls are simple to rewrite.

For `requestPermission` I am taking `Array<String>` instead of `vararg`. The wrapper already holds an array, so it passes it straight through and no longer spreads it. Any other callers that pass loose strings still need a look; they will have to wrap them with `arrayOf`. In `DialogUtil` the right-button listener no longer dismisses the dialog or returns a value. That is fine only if the dialog closes itself on either button, which the updated comment says, but I will confirm it against the dialog code.

The main edge case is the permission explanation dialog. The success lambda that used to trail the call now has to be passed explicitly as `rightBtnClickListener`, and `failure` must stay on the left button, so exactly one callback runs. It still opens with `showDialog(false)`, so only its buttons can close it. A test should check that tapping "取消" calls only `failure` and tapping "去设置" calls only `success`. It should also check that a multi-permission array reaches the system request whole, and that `isViewShowCancelBtn = true` still shows the cancel button.